On the verification-code screen, a failed request leaves the user with no feedback. This applies both to binding a company phone number and to validating an entered code. The user should see a short message saying that binding failed or that verification failed. We also want analytics to record when someone taps the paste-code button.

Right now both network callbacks on this screen, bindingCompanyPhone and validationCode, have empty onError bodies. When the request throws, nothing happens on screen, and the user probably keeps waiting or retries blindly. The simplest fix that matches the rest of the activity is a short Toast in each onError: "绑定失败" for the binding request and "验证失败" for validation. Both use ResetPassWordSucceseActivity.this as context, since we're inside anonymous callback classes. I'm not adding a retry or a dialog, because the user can simply re-enter or re-paste the code. One thing still needs a look: whether MDBaseResponseCallBack delivers onError on the main thread. If it doesn't, the Toast would have to be posted to the UI thread.

Separately, the paste_code click handler should log the event "Y_8" through MobclickAgent.onEvent. I'll fire it at the very start of onClick, before pasteToResult, so every tap counts, including pastes that aren't six digits. To test, fail each request and check that the right message appears, and confirm the event fires on every paste tap.